UrlSubmitTask stores its URL list as a raw List, so the loop in run() needs an unchecked cast to List<String>. That triggers compiler warnings and hides the element type. The URL list should be typed as strings end to end, with no casts.

Right now UrlSubmitTask declares the urls field and the matching constructor parameter as a raw List. Because of that, run() iterates with a cast, (List<String>) urls, so it can log each URL with LOG_PREFIX and call syncManager.checkSession(). The cast is unchecked. It compiles with a warning, and if a non-String ever ends up in the list, the failure appears deep inside the loop rather than where the list is built.

I'll declare both the field and the constructor parameter as List<String>. The for-each can then iterate urls directly, with no suppression needed. Callers constructing UrlSubmitTask, probably from SyncManager2, must pass a List<String>. If any call site still hands over a raw list, it will warn or fail to compile, so I need to check each one. Runtime behaviour should not change, since the loop body stays the same. A test only needs to confirm that every URL passed in is still processed in order.